The Robolectric tests need to exercise the trading screens: the buy and sell fragments and the order pages. Today each test would have to repeat the whole PIN login itself. A single shared way to get into trading with a given PIN is wanted, so these tests stay short and consistent.

The test helper class already builds the main activity and offers `shown` to read the current fragment from `frame_main`. It has nothing for trading login. My plan for the new helper follows the path a user takes. First it resets the `setLoginTrading` flag on the shared `Information` singleton, because state can leak between tests and the dialog probably only appears when trading is not yet logged in. Then it calls `doLoginTradingMenu`, clicks grid item 3, and takes the dialog from `ShadowDialog.getLatestDialog`. It types the PIN into `field_password` and presses `btn_submit`. Driving the real dialog, rather than just setting the flag, keeps the login round trip to the server replacement under test.

The reply comes back asynchronously, so the helper waits with the existing `waitFor` until `btn_buy` is enabled. That is probably the visible sign that the trading buttons are unlocked. A test that uses the helper should check afterwards that the buy and sell fragments open. If the PIN is wrong, `waitFor` presumably times out and the test fails.